Loading like status for the posts in a community special detail page has no error handling. If that status request fails, the error goes unhandled and can crash the app. A failed status lookup should be logged and otherwise ignored, so the page keeps working.

In CommunitySpecialDetailPresenter, loadArticleLikeStatus returns early when the article list is empty. Otherwise it subscribes to the like-status call and passes only a success callback. That callback zips the article ids with the returned statuses into statusMap and calls view.updateLikeStatus. Because there is no error callback, a failed request probably ends up as an unhandled error from the reactive library, which by default can crash the app. The doc comment even says that errors have no handler here.

The fix is to add an error consumer to the same subscribe call that logs with Timber.e. Like status is secondary to the page content. Showing an error to the user or retrying would be too much, and it would need view methods I would still have to check exist. If the call fails, updateLikeStatus is simply not called, so the like indicators keep whatever state they had. I also update the doc comment so it says errors are only logged. A test should make the status call fail and check that nothing is thrown and the view's updateLikeStatus is never called.